The work time statistics screen builds "weekend and holiday" and "vacation" sub-rows under worktime and overtime, both for hours and for day counts. Each call passes a named argument `icon` with 1 or 2. That value actually selects which explanatory tip a row gets, and the item class now names the parameter `tipType`, so these calls no longer match it. The calls should use the current parameter name so the screen compiles again. Weekend/holiday rows must still get type 1 and vacation rows type 2.

The fragment creates eight `WorkTimeStatItem` children. There are two under each of the worktime and overtime parents, for both the time-map section and the day-count section. Each child gets a title, a text, a bit-flag id (8, 16, 64, 128, 1024, 2048, 8192, 16384) and `parent`. It also gets `icon = 1` for weekend and holiday or `icon = 2` for vacation. The number is not really an icon. It tells the item which tip or explanation to attach. The parameter on `WorkTimeStatItem` is probably now called `tipType`, and Kotlin named arguments must match the parameter name exactly. These calls are the ones that still use the old name, so they either fail to compile or send the value to the wrong place.

I could go back to `icon` on the item class. But `tipType` describes what the value does, and the rest of the code probably already reads it under that name. The smallest consistent fix is to rename the named argument at all eight call sites. The integer values stay as they are, as do the titles, the flag ids and the `parent` wiring, so nothing changes at runtime. I should still search for any other caller that uses `icon =`. I should also confirm that `tipType` keeps a default, so items built without it, such as the parent rows, still compile.

Mistakes here are easy to miss by eye. Swapping 1 and 2 would still compile but show the wrong tip. A test or a manual check should confirm that the code compiles. It should also confirm that each weekend/holiday child reports tip type 1 and each vacation child reports 2, in all four groups.